Net-disk folder query results still travel through an older folder-info model tied to the file task package. Callers should receive the project's shared file entry model instead, so every net-disk callback speaks one type and the subfolder count keeps working during the move.

Here, CalculateSubFileThread handles any folderPath that starts with "/Netdisk" by calling CloudUtil.queryNetDiskFolders. Its anonymous QueryNetDiskResultCallback overrides onQueryFinished with an ArrayList<FolderFileInfo> and passes only the list size to complete(). CloudUtil now builds and hands back ArrayList<FileEntry>, and ScanPickFileTask and ScanLocalFileTask switch their overrides too. So the callback signature probably changes in QueryNetDiskResultCallback itself, which still needs a look. If it does, this override stops compiling unless its parameter type matches. Because this class reads nothing but size(), the right fix is to swap the import and the parameter type and leave the logic alone.

No field mapping matters here. I would not add an adapter that turns FileEntry back into FolderFileInfo, since that would keep two models alive for the same data. Any other implementers of the callback need the same update. A test should check that for a "/Netdisk" folder, complete() receives exactly as many entries as the query returned, including zero for an empty result.